The Khulna fragment, like several other screens in the app, casts every `findViewById` result for its fifteen player photos to `CircleImageView`. That cast repeats a type the compiler can already infer from the field it is assigned to, so lint flags each one as redundant, and the lines are noisy to read. The lookups should read cleanly without the explicit casts, with no change in behaviour: a missing id should still give a null target that Picasso rejects, and a view of the wrong type should still fail immediately. The explaining comment should stay accurate.

Right now `onCreateView` inflates `fragment_khulna` and assigns `b1` through `b15` to `playerPhoto1` through `playerPhoto15`, each through an explicit `(CircleImageView)` cast. Since the project builds against the generic `<T extends View> T findViewById(int)` signature, which I should confirm in the build settings, the cast does nothing the compiler would not do anyway. The type argument is inferred from the `CircleImageView` field on the left-hand side, and a checked cast is inserted at the assignment. So I can drop the casts, and the lint warnings go away with them.

The runtime contract stays the same, and I need to be sure of that. If an id is missing, `findViewById` returns null and the null is stored, just as before, so Picasso still refuses it as a target later on. If the layout declares some other view class under one of these ids, the ClassCastException still happens at the assignment, because that is where the implicit cast sits. The existing comment says the failure comes from "the cast", which will be inaccurate once no cast is written in the source. I'll reword it to say the assignment fails, and keep the note about null targets as it is. The loading logic below, which pairs each photo with the URL on its own line, is untouched.

Rangpur, Sylhet and Rajshahi have the same block: fifteen photos in the first two, thirteen in Rajshahi. Their comments need the same rewording. I'll also remove the `TemplateView` cast in `Schedule`. In `HighlightAdapter`, the `Toast.makeText` call casts `context` to `MainActivity`, which is unnecessary because `makeText` takes a plain `Context`, so that cast goes too. A test should check that inflating each layout populates every photo field with a non-null `CircleImageView`, and that swapping one id to a different view type still throws a ClassCastException during `onCreateView`.